Wherever the BLE code reports a failed request (RSSI read, MTU change, descriptor and characteristic reads and writes, service discovery, cancellation), it builds the failure value through an unclear helper from an unrelated image-loading package. Failures should come from a clearly named helper in our own support code, so the code reads plainly and no longer depends on that package.

Right now every failure path wraps its exception with com.bumptech.glide.c_2.k and then passes on new result.Success(failure), through an emitter or a callback. That covers "Failed to read RSSI" and "Failed to change MTU" in RequestResultHandler and the same pattern across the GATT task and callback classes. The name tells a reader nothing about what the call does. It also ties our Bluetooth code to a class in an unrelated image-loading package. I want one readable entry point, support.ValueHelpers.createFailure, that takes the exception and returns a result.Failure. If the current helper does more than wrap, that needs a look first, so createFailure stays behaviourally identical to it.

I'm deliberately not changing how failures are delivered. Results stay wrapped in Success, and the statuses and details stay as they are, including the null details on the RSSI and MTU paths. Every call site has to switch, including the cancellation callbacks and CompletionTask, and probably others in files I haven't reached yet. A search for c_2.k should come back empty afterwards. A test should check that each failure path still emits a Success wrapping a Failure with the same status, message and details as before.